The API service's method names are inconsistent and often unclear. Generic names like `request` and `submit`, mixed verb styles like `accountDelete` versus `queryETagBill`, and names that hide their purpose make callers hard to read. The wanted outcome is one clear naming scheme across all endpoints, with every call site following it, so the code is easier to maintain.

Right now this fragment calls `accountDelete` to delete the account and `accountDeletePage` to load the deletion page. Both go through `ExtensionKt.buildApiService(this.activity)` and are wrapped in `AuthRetryCallback`. The names elsewhere in the interface follow no single pattern. Some put the noun first (`accountTransferPage`), some put a verb first (`checkFuelTax`, `queryETagBill`), and some are bare verbs (`request`, `submit`) that say nothing about the endpoint. I am renaming the interface methods so fetches read as `get…` (`getAccountDeletePage`, `getBillPaymentLogDetail`), actions name what they do (`deleteAccount`, `bettingGuess`, `listCompletedInvoices`), and bill endpoints share a `bill` prefix (`billCheckFuelTax`, `billQueryETag`).

This is a rename only. The payloads, the callback chains and the `AuthRetryCallback` retry flags stay as they are. Because Java call sites break at compile time, every caller has to change together with the interface, including the files I am not touching here. The comment in `GuessConfirmListener` still mentions submit/request and probably needs updating. The endpoint paths behind these methods should probably stay the same. A compile check plus the existing flows is the main test.